Tidy up two small spots of Kotlin style in OpenCVBitmapCropper. cropBitmap stores its result in a local variable only to return it on the next line, and stitchTwoBitmaps builds its zero y-offset with a conversion call where a plain float literal would do. Behaviour must stay exactly the same. The goal is readability only.

Today cropBitmap calls mImageProcessor.getCroppedBitmap with the original bitmap, the converted points and the first two values of imageSize, assigns the result to croppedImage, and returns it. The local adds nothing: it has no second use and does not help debugging in any real way. I can return the call's result directly. The argument expressions stay as they are, so a too-short imageSize still throws. In stitchTwoBitmaps the first drawBitmap passes 0.toFloat() for y, and 0f is the idiomatic form of the same value.

I'm keeping the other conversions, like ((width - firstBitmap.width) / 2).toFloat() and firstBitmap.height.toFloat(). Those convert real Int expressions, and the integer division that rounds an odd gap down, as the comment describes, has to happen before the conversion. No callers change, since signatures and return values are the same. No new test is needed. Any existing tests of the centring offsets and the crop call should pass unchanged.